When the trade client shuts down its connection and one of the earlier steps fails, such as shutting down input or output or closing a stream, the socket itself is never closed. This leaks the underlying connection. Shutdown should still close the socket even when an earlier cleanup step throws.

The shutdown path in TradeClient cancels the heartbeat timer. Then, if a socket exists, it sets running to false and runs a single try block. That block shuts down the socket's output, closes input, closes output, and finally calls socket.close(). Any exception is swallowed by one empty catch. The close call sits last inside the try, so if shutdownOutput or either stream close throws, the socket is skipped and left open. The fields are then nulled anyway, so nothing can reach it to close it later.

I'll move socket.close() into its own try with its own empty catch, placed after the first block. It then runs whether or not the earlier steps failed. I'm not splitting every step into a separate try, because the main goal is to release the connection. Closing the socket also releases its streams, so that is enough. The comment needs updating to say this. A test should make a stream close throw and check that the socket ends up closed and the fields are cleared.